Across the app, error handlers that decide when to show a state view compare API error codes against bare numbers, 1000 and 1002. Nobody can tell from those numbers what they mean. If the library's codes ever change, these checks silently stop matching. The checks should refer to the library's named error codes instead, so intent is clear and stays in sync.

In OrderListActivity, handleApiException reads the ApiException code and calls showStateView on the view pager only when the code is 1000 or 1002. Every other code is ignored. The same pair of literals is repeated in many activities and fragments, in both if conditions and switch/when cases, in Java and Kotlin. The base library's ExceptionEngine already names these codes, as ERROR.UNKNOWN and ERROR.NETWORD_ERROR. That spelling is unclear, but it is the existing name, so I use it rather than adding my own constants in the app.

Replacing the literals with the ExceptionEngine.ERROR fields keeps the behaviour identical only if those fields equal 1000 and 1002. I should confirm that. The Java switch statements elsewhere also need the fields to be compile-time constants, and I should check that too. Each touched file needs the ExceptionEngine import. The nearby comments still quote 1000 and 1002 and probably deserve a look. A test should confirm that both codes still trigger the state view and that any other code does not.